Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, and their behaviour must not change.

In AlertUtils, buildImageSpecifyPart builds a path from the resolution category, IMAGE_BASE_NAME, the picto number and ".png". It stores the result in specificImagePart and then returns it. getTrafficEventImage does the same thing: it decodes the bitmap from the image file's absolute path into a local bitmap and returns that. Neither local variable is read anywhere else, so it is safe to inline them. The same pattern shows up in Poi.getGroupTitle and in the community instruction description builder, so this is a sweep across several files rather than a one-off.

Inlining does not change the evaluation order or the return values. BitmapFactory.decodeFile can return null, and it still returns null exactly as before. The explanatory comment in buildImageSpecifyPart stays in place. No new tests are needed. Existing tests that check the built path string, for example the example in the comment, should keep passing unchanged.